The fragments each import their lifecycle events, RxBus, and AppUtil/SpUtils helpers from a different place. FragmentTabHome still binds its subject-changed bus subscription to its own LifecycleEvent. It should use the same shared lifecycle events and common helpers as the other fragments, so one consistent set of dependencies remains.

FragmentTabHome subscribes to RxBus event 5 with a Boolean payload. It composes that stream with bindUntilEvent(LifecycleEvent.DESTROY_VIEW) so onSubjectChanged stops firing once the view is destroyed. It also pulls AppUtil and SpUtils from a utils package. The sibling fragments (QaTabFragment, LearnTabFragment, MineFragment, CampPlayerFragment, QAListFragment) are being moved to rxlifecycle3's FragmentEvent and to app.common2.AppUtil/SpUtils. If this one stays behind, it keeps depending on types that are going away, and BaseFragment2's bindUntilEvent probably expects FragmentEvent now.

The change is to swap the imports and pass FragmentEvent.DESTROY_VIEW. The event keeps the same meaning, so the subscription should still end at DESTROY_VIEW. Still to check: every AppUtil and SpUtils call in this file must exist on the common2 versions, because CampPlayerFragment had to change report to reportError and v to d. A test should confirm that a code-5 event emitted after onDestroyView does not reach onSubjectChanged.